The preview component builds its auto-save photo and auto-test controller providers through two separate factories, BeautyPreviewProviderFactory and AutotestControllerFactory. Meanwhile the preview module factories PreviewEventBusFactory and PreviewAutoTestFactory are being reworked so they take the preview module and supply the same two controllers. Both controllers should come from the module's own providers, so each one has a single source. Leaving the old wiring in place keeps duplicate paths that can drift apart and makes the provider setup harder to follow.

In the component's initialization, every controller provider is wrapped in DoubleCheck.provider around a factory created from previewModule. Two of them differ from the rest. autoSavePhotoControllerProvider uses BeautyPreviewProviderFactory, and autoTestControllerProvider uses AutotestControllerFactory. PreviewEventBusFactory and PreviewAutoTestFactory also return an AutoSavePhotoController and an AutoTestController. Until now they took a PreviewComponent and called getAutoSavePhotoController and getAutoTestController, so they could not be created from previewModule. Once they accept a PreviewModule and call provideAutoSavePhoto and provideAutoTestFeature, they fit the same create(previewModule) pattern as the other factories here.

So I point the two fields at PreviewEventBusFactory.create(previewModule) and PreviewAutoTestFactory.create(previewModule) and swap the two imports. The DoubleCheck wrapping stays, so each controller is still resolved once per component. I choose this over keeping the old factories and pointing them at the module, because that would leave two factories per controller. Whether BeautyPreviewProviderFactory and AutotestControllerFactory have any other callers still needs a look. If they don't, they can probably go.

Both reworked factories wrap the module call in Preconditions.checkNotNull. If provideAutoSavePhoto or provideAutoTestFeature returns null, injection now fails with a NullPointerException carrying the non-@Nullable message, so the module methods need to return real instances. I also need to confirm that the previewModule field here has the type the new create signatures expect, given that the subcomponent builder elsewhere now uses McModule. A test should build the component and check two things. First, each provider returns exactly the instance the module supplies. Second, repeated get calls return the same object.